On the parking pass home screen, the full-screen loading spinner shown while a Google Wallet pass is being created does not sit properly over the home content. It needs to cover the tabbed pass content so users see clearly that work is in progress and cannot interact with the page underneath. Separately, tapping the credits entry on an express pass opens the general user-settings credits screen. It should open the express-pass-specific credits screen instead, so users see credits relevant to the pass they are looking at.

Right now the activity's top-level composable renders the Scaffold-style content through ParkingPassHomeContent. Then, as a sibling after it and just before PopupManager(nextPopup), it checks homeUIState.loadingTF and draws LoadingSpinnerFullScreen. Because the spinner lives outside the content composable, how it layers depends on whatever parent holds both. Probably that parent does not stack its children, so the spinner is not reliably drawn over the pass content. The content composable already owns the container that holds the tabs and the LPRBottomBanner, and that container has the padding and status bar insets applied.

I'll thread homeUIState into ParkingPassHomeContent as a new parameter next to parkingPassState. I'll drop the outer spinner check and draw LoadingSpinnerFullScreen at the end of the content's own body, after the banner block, so it goes last and draws on top. I'll add a short comment saying it covers the screen while a Google Wallet pass is being made. I could instead wrap the outer call site in a Box, but placing it inside the content reuses the existing layout and keeps the spinner tied to what it is meant to cover. PopupManager still renders after the content, so popups can still appear above the spinner. I need to check that this ordering is acceptable.

For credits, the OnCreditsTap branch of the ExpressPassEvent handler should start ExpressPassCredits rather than UserSettingCreditActivity. I need to confirm that activity is declared in the manifest. A test should check two things: when loadingTF is true the spinner is displayed above the tab content, and it disappears when loadingTF is false. A second test should check that OnCreditsTap launches an intent for the express pass credits activity.